The Eris dialogue screens wrap each button's click handler in an `if (true)` block. That guard never does anything. It adds a level of nesting and suggests a condition exists when none does, so anyone reading the handlers has to stop and work out why it is there. I want the handlers in ErisHelloScreen, and in the other Eris screens built the same way, to run their send-to-server and local-handling calls directly. Clicking any button must keep doing exactly what it does now.

Each button on ErisHelloScreen is built with a lambda. The lambda opens an `if (true)` block, sends an ErisHelloButtonMessage with the button's id (0 for button_yes, 1 for button_i_also_wanted_to_train) and the x, y, z values through MushokuAddonMod.PACKET_HANDLER, and then calls ErisHelloButtonMessage.handleButtonAction with the same arguments. The condition is a constant true, so the block is pure scaffolding. It looks like a placeholder for a per-button enable check that was never filled in.

The fix is to drop the guard and its braces and keep the two calls in the lambda body, in the same order. I considered replacing the guard with a real condition, such as checking whether the button should be active. Nothing in this code suggests such a rule exists, and inventing one would change behaviour, so I'm leaving that out. The existing comment about ids telling the buttons apart stays above the calls. It still describes them correctly.

The same pattern appears in ErisGui1Screen, ErisPunchScreen, ErisPunch2Screen and ErisThatHurtScreen. I'll clean those up in the same pass so the screens stay consistent, and each button keeps its id and position arguments. Because the guard was always true, behaviour can't change. A check only needs to confirm that each button still sends its message with the right id before the local handler runs, and that layout and registration through guistate and m_142416_ are untouched.